Two integration test classes, HookEventsTest and EventFamiliesTest, each carry their own private copies of the same two helpers. One waits for and formats the co_log rows at a block position for a given action. The other builds the expected "actor|action|x|y|z|type" string. Any fix to the query or the format has to be made twice, and the copies can quietly drift apart. These helpers should live once in the shared test host. Both test classes should use that one version, and every test should keep asserting exactly what it asserts today.

Today HookEventsTest keeps a private rowsAt(pos, action, count) and a private row(actor, action, pos, type). EventFamiliesTest has copies that read character for character the same. rowsAt builds a SELECT of actor, action, x, y, z and type from co_log, filtered by action and exact coordinates and ordered by id, and passes it to TestHost.awaitRows with the static folder. row joins its fields with "|" so the result matches what awaitRows returns. HookEventsTest also wraps these in assertRow, and a few tests there call rowsAt directly, for example the chorus growth check and the end crystal kill check.

TestHost already owns awaitRows and rows, so it is the natural home for both helpers. I will add public static rowsAt and row there. Because TestHost has no folder field, rowsAt has to take the Path folder as an explicit first argument, and each caller passes its own static folder. TestHost also needs an import of net.minecraft.core.BlockPos. I considered a shared abstract base class for the tests instead, but both classes already call TestHost statically, and a base class would add inheritance just for two pure functions.

The SQL text, the ordering by id, the count passed on to awaitRows and the separator format must all stay byte-for-byte the same, or expectations will stop matching. After the move, assertRow in HookEventsTest becomes a thin wrapper over the TestHost versions. Its other local helper, the one for container rows, stays where it is. The java.util.List import is still used, so it stays. No new tests are needed. The existing assertions in both classes are the check that the shared helpers behave the same as the private copies did.